Several comments in the script event code refer to fields by names that no longer exist or never applied. They call textSlot "layer", restFrame "kind", onScreen "looping", and holdTimer "repeat". Someone reading the track update and draw logic is sent looking for fields that are not there, or gets the wrong field. The comments should name the fields the code actually uses, so the explanations match the code they sit beside.

In ScriptEvent, the comments around text slot selection, track drawing and the per-track update loop describe the logic correctly, but they name the wrong variables. The case 1 branch checks textSlot against 17 and against 0 or 16, yet the comment calls it a layer. The draw routine returns early when state.onScreen is false, yet the comment calls that flag looping. The update loop counts down state.holdTimer and compares state.restFrame with state.frameIndex, yet the comments say repeat and kind. The image load reads trackRef.restFrame, but its comment says trackRef.kind, which is especially confusing because ScriptEvent has a real this.kind field that the switch dispatches on.

The cause is plainly stale naming: the prose names fields other than the ones the code uses. I am only replacing the names in each comment and keeping the rest of the wording, except that the case 1 comment becomes one sentence. The described behaviour already matches the code: 17 means no slot, 0 and 16 map to script.currentSlot, a value of 0 or less for holdTimer stays unchanged, and -1 still means waiting for a key. I considered rewriting the comments more thoroughly, but accurate explanations with wrong identifiers only need the identifiers fixed.

Comments in other classes have the same kind of drift, and they are being corrected alongside this one. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and grepping the comments for the old names is enough to confirm the cleanup is complete.